The promotion and registered-reward dialogs cast getActivity() to Context before passing it to ImageLoader.load. The cast is redundant and clutters the code. Remove it, along with the now-unused Context import, and keep image loading behaving exactly as it does today.

In PromotionDialog.initView, the call is ImageLoader.getInstance().load((Context) getActivity(), R.mipmap.bg_promotion_dialog, view.findViewById(R.id.layout_bg)). RegisteredRewardDialog uses the same pattern for its two reward images. getActivity() already returns an Activity, and an Activity is a Context, so the cast does nothing unless it picks between load overloads. I need to check that. If ImageLoader has load overloads for Context and for Activity or FragmentActivity, dropping the cast could route the call to a different method, probably one tied to the activity's lifecycle. I'll look at ImageLoader's signatures before removing anything.

Once each cast is gone, the android.content.Context import in both files has no other users that I can see, so it goes too. I'd still confirm by compiling. Nothing else changes: the click listener and UmsAgentApiManager.trackShowPreferentialPopup() stay where they are. For a check, I'd confirm that both dialogs still show their images and that the promotion popup's show event is still reported on each view build.